Reloading an XML dump into a fresh server fails when the dump holds an embedded object whose base number comes before its container's base. The dump lists objects base by base, so a note kept inside a box can come before the box itself, and the load cannot place it. Separately, when an XML file carries a schema section and its commit fails, the server can stay stuck in schema editing. A dump should always load back whole, and a failed schema load should leave the server usable for the next client.

The XML session's object loop goes through the elements in file order and creates each object in turn. A full dump writes them grouped by base, in base order. When an embedded base such as a note type has a lower number than the container base that holds it, the embedded element is reached before its container exists. Because the embedded object has nowhere to attach yet, the load of an otherwise valid dump fails. Our round-trip test has never caught this because every embedded base it uses so far comes after its container.

I could change the dumper so that containers come first. But a file written by hand or by an older dump would still break, and the dump order is also what the test compares byte for byte. So I'll make the loader tolerate any order. It will sort the object elements so that those whose base is embedded go last, looking up each base by the type in the element's invid. An unknown base (the getObjectBase lookup is not a DBObjectBase) sorts with the non-embedded ones, so the existing error handling still reports it. Since this is probably a stable list sort, the relative order within each group is kept. For the schema path, when edit.commit() fails and the server's schemaEdit is still this edit, I'll release it so the lock does not linger.

For the test, I'll register a non-embedded Box base numbered 258 and an embedded Note base numbered 257. The box holds the note through an edit-in-place invid field. I'll create one box with one note, dump, and reload into a fresh server. The summary should then read "created 7, edited 1", and the re-dump must match. I'll also add a bad-input case that carries a schema section defining base 256 alongside carol's data. It should go through the same failure checks as the other bad inputs, which should show that a failed schema load no longer leaves the schema edit held.